In SoundRingParticle's tick, the smoothstep result is stored in a local named easeOutCve. That name is misspelled and wrong, since smoothstep eases both in and out. The variable should get an accurate name so the scale and alpha code reads clearly. Behaviour must stay exactly the same.

The tick computes t as field_3866 over field_3847 and applies smoothstep, t*t*(3 - 2t). It keeps the result in easeOutCve. That value then feeds the class_3532.method_16439 lerp between startScale and endScale into field_17867, and it sets field_3841 to 1 minus itself. The name is a garbled "ease-out curve". Smoothstep is symmetric, not ease-out, so the name misleads anyone who tunes the curve. I'm renaming it to the neutral "eased". I'm not renaming it after the formula, because the existing "smoothstep" comment already says which curve it is. I'm leaving the lerp and alpha lines as they are apart from the name.

The rename only touches this local and its two uses. It has no effect on the arithmetic, so the example in the comment still holds: scale 1.3 and alpha 0.5 at age 45, and scale 2.6 and alpha 0 at age 90. The related particle class is getting a similar naming cleanup, where spriteProviders becomes spriteProvider. The only thing a test needs to pin down is that scale and alpha at those sample ages stay unchanged.